The loan screen's featured product card shows the product name but not its rate text. The card should show the full rate line, "综合年化利率(单利)7.2%起", so users can compare the cost of the featured loan before they choose it.

Right now the loan-screen test waits for tv_product_name to fill in. It checks that the name matches the first product the server sends, and that the adapter of slv_selected_loan holds the rest of the list. Nothing checks tv_product_rate. So the featured card can show an empty or badly built rate string, and no test would fail. The same gap shows up on other screens: the home product view's tv_rate_normal, the money screen's reward amount, and the H5 retention dialog's figures, which each need their formatted unit.

The fix is probably in how the rate is bound and formatted. Each screen adds its own prefix or suffix to the raw figure. Here the card wraps it in "综合年化利率(单利)…%起", while home shows only "7.2%". I will assert the exact full string in this test and not a pattern, because the prefix and the "起" suffix are just what a wrong format would drop. The value comes from the fake server's first product, so the expected text depends on that fixture staying at 7.2.